There is no plain way to use `HttpTask` from calling code. To receive the response, a caller has to subclass the task and override its delivery method. There is also no way to ask for a POST of form parameters when creating the task. Callers should be able to hand the task a callback and, optionally, a list of form parameters at construction. The callback should then receive, on the main thread, either the body (null when the server cannot be reached) or a notice that the task was cancelled. This keeps callers simple and makes their behaviour testable.

Today `HttpTask` can only be built from a `Context`. The one test of it, `runTask`, subclasses the task anonymously and overrides `deliverResult`. It records the string and the thread it arrived on, then waits on the main looper until something shows up. It covers a GET against the local server and a GET after the server is stopped, which yields null. Nothing exercises a POST, nothing exercises cancellation, and the test leans on a protected hook rather than on anything a real caller would use.

I want two public constructors. One takes a context and an `HttpCallback`. The other also takes an `ArrayList<NameValuePair>`, sets `usePost` and stores the params; a null list means a POST with no body. Chaining them through `this(context)` keeps the existing setup in one place. The callback's `onResult` and `onCancelled` become the delivery surface. I prefer this to keeping subclassing as the pattern, because callers then need no knowledge of the task's internals. It also means a POST is chosen at construction and cannot be toggled halfway through a task's life. How `request` and the delivery path already use `callback`, `usePost` and `params` still needs a look, to confirm that the callback fires from `onPostExecute` and `onCancelled` on the main thread.

The test should pin down four outcomes, all through the callback. A plain GET gives "GET /task|application/x-www-form-urlencoded|". A POST of a=1 and b="x y" arrives as "a=1&b=x+y", which checks that the form is URL-encoded and that the content type is the same as for GET. A task cancelled before execute reports "cancelled" and nothing else. With the server stopped, a GET reports a null result. I assert the main thread inside `onResult` itself, so every result delivery is checked rather than only the last one.

Cancellation is the subtle case. After `cancel(true)`, `execute` may still run the background work, and the result then goes to `onCancelled` instead of to the result path. A test that only waits for the first call could miss a second, stray `onResult`. So after the polling loop, which gives up after 500 tries of 10 ms each, I sleep another 100 ms and idle the looper once more. Then I compare the whole list of calls, so double delivery fails the test. Each run also uses a fresh task. The comment in `request` says the attempt count is per instance and never reset, and I don't want retries carried over between cases.

The test needs `NameValuePair`, `BasicNameValuePair` and `HttpCallback` imports. `runTask` changes to take the params, a cancel flag and the URL, and to return the list of calls.